VerificationPresenter still calls the old dialog, toolbar and JSON helper APIs that the codebase has moved off. It no longer matches the current interfaces. It should implement and call the renamed APIs so that it compiles and behaves the same as its sibling presenters such as ApprovedPresenter.

The presenter overrides canCloseOnTapOutside and returns false, so the verification dialog cannot be dismissed by tapping outside it. It registers itself with DialogManager so that onEvent receives the "verification_dismiss" event raised by the lockout dialog. In bindContent it clears the toolbar's title icon. It also reads "allowed_sections" through JsonUtils.getStringList before it checks the code, so failing responses still extend sectionPolicy. These names have been renamed in the interfaces the presenter depends on. ApprovedPresenter is already moving to isDismissible.

I am doing a straight rename with no change in behaviour. isDismissible keeps returning false. Registration goes through DialogManager2, setNavIcon(null) takes the place of setTitleIcon(null), and JsonUtils.getArray feeds sectionPolicy.addAll. I still need to check a few things. Does getArray return something addAll accepts? Does it handle a missing key the way getStringList did? Does DialogManager2 still deliver the dismiss event to onEvent? A test should pin down that the dialog stays non-dismissible and that allowed sections are added even when the code indicates failure.